When a user leaves one of the non-picture choice questions unanswered, the "请选择…" prompt names the wrong item, or the check may crash. The prompt should name the unanswered question itself, so the user knows exactly what still needs a choice.

The validation loop in FindPresenter walks data.getQuestionResultNoPicCheckList(). For each entry it reads getAnswerNameValue() as the key. If getCheckId() is empty, it shows "请选择" plus a name and returns false. Otherwise it adds the check id to returnObject under that key. The name in the message, though, comes from data.getQuestionResultPics().get(i). That list is a different one, so index i points at an unrelated picture question. If the picture list is shorter than the no-pic list, the call probably throws an index-out-of-bounds error instead of showing the message.

The fix is to take getAnswerName() from the same no-pic entry whose check id is missing. That entry is already being read for the key and the check id, so no new lookup or mapping is needed.

A test should give a no-pic list whose entry has an empty check id, together with a picture list that is empty or shorter than the no-pic list. It should assert that the message names that no-pic entry and that the method returns false.